The Android table control's source keeps raising compiler diagnostics. One is on its Enabled setter, which is renamed for the JVM so it does not clash with View.setEnabled. The other is on the header text lookups, where findViewById results are treated as non-null. These should compile cleanly along with the other controls that have the same pattern.

In androidmobiletable the enabled property's setter carries @JvmName("SetEnabled_") so it won't collide with View.setEnabled(boolean). Kotlin reports INAPPLICABLE_JVM_NAME for a JvmName on an overridable member of an open class. The rename is intentional, so the right move is to suppress that specific diagnostic on the setter rather than drop the rename, which would bring back the signature clash. The same suppression is needed on the enabled setters of other controls such as mobilepdfviewer and mobilehtmlviewer, and on the htmlviewer's parent getter.

The header and headerFont setters look up the TextView with HeaderView.findViewById<TextView>(R.id.header) and then call setText or setTextSize on it. The lookup returns a nullable TextView, so I'm asserting non-null with !!. The header layout should always contain R.id.header, so a missing view would be a layout bug and should fail loudly. A test should check that setting header and headerFont updates the header TextView, even while hasheader is off.